The remote key click listener reports a missing analytics instance through a helper class in a package named `fb`, using a one-letter method `m`. Nobody reading a crash report or the code can tell what that call does without digging into the helper. The same cryptic calls appear in the other click and callback handlers. I want these handlers to use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay as it is: the key is still sent, and a click with no analytics instance still ends in an exception.

In `onClick`, a switch over the listener's index runs one case per remote button. Every case first sends its key through the remote controller. It then builds a truncated event name and a `Bundle`. If the application's `firebaseAnalytics` field is non-null, it logs the event and returns. Otherwise it calls `Intrinsics.m("firebaseAnalytics")` from the `fb` package and follows that with `throw null`. The comment on the first case describes that pair: `m` receives the field name, and if it returns, `throw null` raises a NullPointerException. The default branch and each of cases 0 to 28 use this same tail.

The failure path itself works. What hurts is readability. `fb.Intrinsics` is an unclear name, and `m` says nothing about what it reports. Its purpose only shows from the string argument and the comment. The sibling handlers (the IPTV listener, the PIN editor action listener, the sign-in success handler, the external input selector) have the same problem. They use `fb`/`eb`/`ta` names for null checks, function types, `Unit`, and the lambda base class. Those are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. This file should match them.

I will import `kotlin.jvm.internal.Intrinsics` in place of `fb.Intrinsics`. Every `Intrinsics.m("firebaseAnalytics")` becomes `Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics")`, keeping the same argument. I will also update the explanatory comment on case 0 so it names the real method. I considered replacing each else-branch with a shared private helper, or dropping the null check entirely. Either would reshape 30 nearly identical cases and risk changing when the exception fires relative to the key send. A one-for-one rename keeps the control flow exactly as it is: send, check, log or throw. The `throw null` after each call stays. The runtime method is declared `void`, so Java still needs a terminating statement in that branch. The method throws on its own, so in practice the `throw null` is probably never reached.

The order of side effects is the part to protect. The key is sent before the analytics check, so a missing analytics instance must not suppress the key press. The boolean flag passed with each key must stay as it is per case. The event names and their substring lengths must not change. The default branch, which catches any index outside 0 to 28, keeps sending DOWN. The exception type on the null path may now differ from whatever the `fb` helper threw, probably an UninitializedPropertyAccessException. I should check whether any caller or crash handler depends on the previous type.

Outside this file, the Kotlin standard library has to be on the compile classpath. It probably is, but the build files need a look. The other handlers get the matching renames: `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, and `ta.n_2.a` to `Unit.INSTANCE`. Any remaining references to the `fb` helpers elsewhere also need a look. Only once none remain can that package be considered for removal.

A test should build the listener for a few indices, including one outside 0 to 28. With a mocked controller and a non-null analytics instance, it should assert the key sent, the flag, and the logged event name. With `firebaseAnalytics` null, it should assert that the key is still sent and that `onClick` throws.